The order map dialog does not reliably place the sender and recipient markers or draw the road between them. Converting the two map points reads coordinates through fields named n and o rather than by latitude and longitude. The dialog should show both markers at the addresses' real positions and the route joining them.

When the order has a recipient address, the fragment builds a LatLng from that address's getLat and getLon. It then copies both that point and sendPoint into f_2 points for addMarker and drawRoad, reading them through fields named n and o. What those names mean is unclear, and they probably are not the coordinate fields LatLng exposes. I will read latitude and longitude by name instead, so the fragment depends only on LatLng's documented fields. The f_2 constructor takes latitude first: OSRMRoadManager builds points as new f_2(lat, lon) from GeoJSON's lon,lat pairs. Passing latitude then longitude keeps that order.

The null check on getRecipientAddress stays, so orders without a recipient still skip markers and routing. drawRoad probably goes through the road manager now. That manager's getRoad blocks on the network, so the call site needs a check that it runs off the main thread. A test should give an order with known sender and recipient coordinates and assert three things: the markers land on exactly those positions, the route request lists each waypoint as longitude,latitude, and a failed lookup still yields a straight line between the two points.